Several methods in ScheduleUtil assign a result to a local variable only to return that variable on the next line. The calendar-document lookups do this with calendarDoc and projectCalendarDocument, and the timesheet worked-hours sums do it with actualWork. These variables add nothing, leave blank lines behind, and get flagged by static analysis as "immediately returned local variable." The wanted outcome is for these methods to return the expression directly. Behaviour must not change, and the code should read the same way as the matching cleanup being done in other classes of the codebase.

At present, several methods in ScheduleUtil follow the same pattern. They look up a calendar id, either through getLookupValue on "allprojectsdescbyid", through JDom.getStringValue on "/project/calendarid", or through the session lookup "allprojecttemplatesbysiteidandid". They then call projectDatabase.getDocumentByKey("allbasecalendars", ...) with siteId, projectId and calendarId, store the result in a TDBDocument local, and return that local. The two worked-hours helpers build an XPath sum over Entry durations, store the result of JDom.getDoubleValue in a double named actualWork, and return it. In every case the local is never read again and is never modified, so it serves no purpose.

The fix is to return the call's result directly. Static-analysis tools often suggest inlining while also changing the declared type or adding a final modifier, but I don't need any of that. The expressions are unchanged: the same key arrays, the same lookup names and the same XPath strings. Only the return statement changes. I keep the existing multi-line formatting of the getDocumentByKey argument arrays so each method keeps its current layout, and I remove the blank line that sat between the assignment and the return in the timesheet helpers.

There are few edge cases to consider. Evaluation order doesn't change, because nothing else runs between the assignment and the return. Null documents and a 0.0 sum come back exactly as before. There is no autoboxing difference for the double methods, since the declared return type is still double and getDoubleValue is returned straight through. Any exception thrown by getDocumentByKey or getDoubleValue still propagates in the same way.

The same cleanup is being applied in the other classes that have this pattern, such as UserUtil, WorkflowCycle, PEUtil and AbstractScheduleComputation, so those changes belong together with this one. Since behaviour doesn't change, no new test is strictly required. If anything, the existing tests should still pass, and those covering calendar lookup and worked-hours totals should return the same document and the same summed duration as before.